When a calendar event is tapped, the choice between the student read-only screen and the staff detail screen is written as a braceless if/else around a multi-line call. That is easy to break by accident. It should be restructured so the branching is clearer and harder to mis-edit, with no change in behavior.

Today the click listener checks whether the clicked object is an Event. If `Module.from(getLoggedInUser().getRole())` is `Module.STUDENT`, it calls `StudentEventDetailActivity.start`. Otherwise it launches `EventDetailActivity.getIntent(..., event, editable)` through `REFRESH_CALENDAR_LAUNCHER`. The `else` has no braces and its single statement wraps onto two lines. Anyone adding a line to either branch could silently put it outside the condition.

I could just add braces to both branches. I prefer a guard clause instead: brace the student branch and return from it. The staff launch then sits at the normal indentation, which fits the comment that the detail screen is written for staff. The return leaves only this listener invocation, and nothing follows the instanceof block inside it, so the flow is unchanged. A test should check that a student tap opens only the read-only screen and never the launcher. It should also check that a staff tap launches the detail intent with the same `editable` value.